On the Advanced Features page, the manage icon next to the feature list does nothing when tapped. Users should be able to open the feature management list from there. From that list they should be able to reach the screen for reordering their favorites. The tests also drive controls with plain programmatic clicks. Those clicks fire even on a row or button the user could never see or reach, so a hidden or collapsed control can pass unnoticed. Taps in the tests should only succeed on controls that are actually shown, sized and laid out.

Right now `N1AdvancedFeatureActivity` attaches an `OnClickListener` to the manage image view, but `onClick` has an empty body. Tapping the icon therefore goes nowhere. The fix in the activity is small: call `transitionTo(N2ManageFeatureListActivity.class, new Bundle())`. That follows the way the page already moves between screens. The manage list needs no extras to start with, so an empty bundle is enough.

The larger concern is the tests. Most of them call `performClick()` on a view found by id. That runs the listener whether or not the view is visible, has a size, or sits inside a visible parent. The expandable list test goes further: it calls `performItemClick(null, …)`, which does not even need a row to exist. Tests written this way would happily pass against an empty listener like the one above, or against a control hidden for the current user.

For single views I will switch to `StartApp.tap`, which I expect to check that the view is actually reachable before clicking. List rows need their own helper, because tapping a child row of an `AdapterView` does not route through the list's item-click listener. I will add a static `tapRow(AdapterView<?>, int)` to `SpecialFeaturesJobsTest` so the settings tests can share it.

The helper works in these steps:
- If the root view is not attached to a window, lay it out through `StartApp.layOut`. Use the root's own height, or 800 if the height is still zero.
- Take the row at `position - getFirstVisiblePosition()` and assert that it exists.
- Walk up through every `View` parent, asserting each one is `VISIBLE`. The walk stops when the parent is no longer a View.
- Assert the row has positive width and height.
- Call `performItemClick` with the real row, the position, and `getItemIdAtPosition`.

A position scrolled off screen gives a null row, and the helper fails with a clear message instead of silently clicking.

Tightening the taps may expose tests that only passed because visibility was ignored. The storage-limit test in the settings suite probably reaches a row that R1 shows only to a registered profile. That test needs two profiles and `UserType` set to "Registered" before it starts. The other `performClick` and `performItemClick` calls in that suite move to `StartApp.tap` and `tapRow`. I should still check the remaining suites for raw clicks that could hide the same kind of problem.

The new test should pin down the whole path a user takes:
- Seed `FavoriteFeatures` with ANTITHEFT and CYLINDERCUTOUT, start N1, and wait for "Engine Protection".
- Tap `imgtxtvwManageFeatureList` and expect an intent for `N2ManageFeatureListActivity`.
- Start N2 from that intent. Assert it shows FAVORITES, ALL and the four feature names.
- Tap group 0, then its child at index 1, with `tapRow`.
- In the latest dialog, tap `imgtxtvwChangePositionInFavorites`.
- Expect `N7ReorderFavoritesListActivity`, and check that it lists both Cylinder Cutout and Anti-Theft Protection.

That covers the previously empty listener and the onward navigation, and every step in it is gated on the control being shown.